The LAN home tab still depends on in-house JSON helpers and on a resource helper whose class and method names are unreadable. Elsewhere on the home screens this plumbing is being consolidated onto Gson and clearly named helpers. This tab should follow the same pattern so the home fragments can be read and maintained together. Behaviour must not change: the title and subtitle come from the config exactly as today, and each lanzou entry still produces one page with its link, its index, its 置顶 list and a matching tab title.

Today onInitView in HomeLanFragment does two things with old plumbing. It fills binding.title and binding.subtitle through a static call on a class in androidx.core.content.res, and both the class name and the method name are unclear. It passes FirstActivity.config plus the keys 界面二标题 and 界面二副标题. Then, for each lanzou entry, it serialises the 置顶 value with JsonParser.toJson and parses it back with JsonParser.fromJson. The generic type comes from an anonymous TypeCapture subclass through its type field. The result is cast to ArrayList<HashMap<String, Object>> and handed to LanAppListFragment along with the link and the index.

The sibling fragments are moving to Gson, using TypeToken's getType() and JsonParseException, and HomeFragment calls BindingSteps.showValue for the title binding. HomeFragment makes the identical title and subtitle calls, so I am switching this file to the same names. That gives the round-trip a single JSON library, and it keeps one clearly named helper that I expect behaves the same as the old call. That still needs a check.

I am keeping the round-trip itself rather than casting the 置顶 value directly. The raw value may not already be a list of HashMaps, and re-parsing produces the typed structure the page expects. The anonymous TypeToken subclass preserves the generic type, just as TypeCapture did.

Gson parses JSON numbers into Double inside a map of Object. It is worth confirming that LanAppListFragment does not rely on a different numeric type. I also need to check how the old parser and Gson each handle a missing 置顶, since serialising null may differ. Exceptions are still only logged, so a bad entry leaves the pager as it was. A test should pin down the 置顶 list contents, including a null or missing entry, and confirm that each tab title lines up with its page.